The playlist manager service mishandles several situations. A cancel request that arrives while a playlist is being saved marks the store's loader state as cancelled, when it should only interrupt loading. After an expansion is cancelled, the service keeps going down the expansion path instead of stopping. AudioService gets the unexpanded playlist rather than the expanded one. A failed load never reports an error status. Listeners, the shared copy and playback should all see consistent, correct playlist state.

Right now the ACTION_CANCEL handler sets `playlistStore.state` to `LoaderState.CANCELLED` whenever a store exists, even while `status` is `PlaylistStatus.SAVING`. A save in progress would then see its store flagged as cancelled, so I guard that assignment on status not being SAVING. The other parts of the cancel handler, the `cancelled` flag and the expander handling, stay as they are. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, but then falls through to the rest of the method. Adding a `return` there ends handling cleanly and keeps later steps from overwriting the status. I also notice the comment saying AudioService deliberately gets the pre-expansion playlist. That makes playback disagree with listeners and the shared copy, so I pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` and update the comment to match.

On load, when the fresh-read branch is not taken, nothing reports a failure. I add an else-if on `playlistStore.hasFailed()` that sets `ERROR_LOADING`. I'm assuming `hasFailed` already exists on the store, and I still need to confirm that. Tests should check four things. A cancel during SAVING leaves the store state untouched. A cancelled expansion ends with status `CANCELLED_EXPANDING` and no expanded broadcast. AudioService receives the expanded instance. A failed store load yields `ERROR_LOADING`.